The adapters and dialogs carry leftover noise: `findViewById` results are cast even though the call already returns the right type, and some expressions sit in extra parentheses. This clutters the code and triggers lint warnings. The cleanup should leave behavior unchanged.

In `EarnAdapter.onBindViewHolder`, the color passed to `setTextColor` is wrapped in an extra pair of parentheses in both branches, yellow for non-negative money and black for negative. The parentheses do nothing. The sibling classes `MainFishAdapter`, `ShareShipInfoAdapter`, `CommonDialog` and `InputDialogBuilder` cast `findViewById` results to `CheckBox`, `TextView` and so on. The generic `findViewById` probably infers the type from the assignment target or parameter, which makes those casts redundant.

I drop the parentheses and the casts. I keep `getResources().getColor` as it is, because replacing the deprecated call would be a separate, behavioral change. Where a cast still matters, as with `((TextView) dialog.findViewById(...)).setText`, it has to stay, because there is no target type to infer from. The `bindButton` arguments still need a check: the parameter type must be specific enough, and no overload may make the call ambiguous. No new test is needed. The existing build and UI behavior, meaning colors and the +/- prefixes, should stay the same.